Fragments built on BaseBindingFragment2 cannot easily read the common serialized parameter object that callers pass in their arguments bundle. Each fragment has to dig it out of the bundle by hand. The wrapped intent data should be available to every subclass from the base class, ready before the fragment's own setup runs.

Today onCreateView in BaseBindingFragment2 calls super, then inject(), registerDefaultEvent() and createContentView(). Nothing in that path reads getArguments(). Subclasses that receive an IntentDataWrap under the "key_common_intent_serializable" key must each repeat the lookup and the cast themselves. I plan to add a protected intentData field and fill it in onCreateView right after the super call, before inject(). That way presenters and view setup can already rely on it. I'd rather do this in the shared base than add a helper each subclass has to call, because putting it in onCreateView means no fragment can forget to do it.

Edge cases matter here. If getArguments() is null I skip the lookup, and intentData stays null. If the key is missing, getSerializable returns null, which also leaves the field null. Subclasses should therefore still null-check it. The cast will throw if someone stores a different Serializable under that key. Callers probably use the same key elsewhere, which still needs a look. A test should cover three cases: a bundle with an IntentDataWrap, no arguments, and a bundle without the key.